In the reclaim list screen, quickly switching the pollutant type can leave the list showing items for the wrong type. A slower response for an earlier type can arrive late and overwrite the list. Only results for the currently selected type should be displayed.

getReclaimList builds a PollutionListCmd, sends it, and in the callback replaces the list whenever the response code is "0". It then parses the success payload into ReclaimItem objects and calls reclaimListAdapter.setData. The callback does not check which pollutantType the request was made for. If the user changes the type while a request is still in flight, every response that comes back with "0" overwrites the list. The last one to arrive wins, not the last one requested. I'll capture pollutantType in a final local, requestedType, when the request is built. The callback will apply the result only if requestedType still equals the current pollutantType.

This avoids cancelling in-flight calls or adding request IDs, and the existing comment says non-"0" codes already leave the list untouched. A stale response gets the same treatment: it is skipped and the current list stays. One edge case: if the user switches to a type and quickly back to the original, a stale response with the matching type is accepted. That is harmless, since it holds the right category. A test should fire two requests with different types, complete them out of order, and check that the adapter keeps the newer type's data.